When the in-home scanner screen opens for a user who is not at home, it should show only the scanning progress. The "decoder not found" and "decoder found" panels should stay hidden until a scan gives a result. If more than one of these states is visible at once, the screen is confusing, and nothing currently guards against that happening.

The check test today only covers the status logic: it waits until the application's shared data reports InHomeStatus.NotInHome. Nothing checks what the scanner activity shows. The screen has three state containers: bubble progress, decoder not found, and decoder found. Whether only one is visible depends on the layout defaults and on whatever InHomeScannerAcitvity does during setup. I still need to look at both to confirm the two result containers start hidden. If they don't, the layout or the activity's start-up code must change along with the test. The class name is misspelled, but it is what the code uses, so I keep it.

The test sets the status to NotInHome through SytaFenGoApplication's shared data and builds the activity with Robolectric's setup(). It reads isShown() on each container rather than getVisibility(), so a hidden parent also counts as hidden. I join the three results into a string like "100" and compare once. That way a failure shows the whole visible set in one message instead of stopping at the first bad container. The test fixes the expected order: progress shown, not-found hidden, found hidden.